The applet's background worker and its Java version check are unreliable. When several tasks are queued before the worker wakes, only the first runs and the rest are silently dropped. A task that throws stops the worker for good, so later work never runs. The worker also keeps running after the applet is destroyed. The version check treats the update number as a decimal fraction, so "1.6.0_2" wrongly passes and "1.6.0_100" wrongly fails. Every queued task should run, a failing task should not stop the others, destroying the applet should stop the worker, and the minimum-version check (1.6.0 update 15) should be correct for any update number.

Right now `validaVersaoJava` strips the dots, turns the underscore into a decimal point and compares the result against 160.15 as a double. Reading the update as a fraction is the bug. "1.6.0_2" becomes 160.2, which is above 160.15 and passes. "1.6.0_100" becomes 160.100, which is 160.1 and fails. I'll split on the underscore instead: the dotted part becomes the major number (160, 170) and the update becomes an integer, defaulting to 0 when there is none. The check then passes when the major number is above 160, or equals 160 with an update of at least 15. I'll fix the doc comment to match. `Integer.parseInt` throws on a suffixed update such as "15-ea", and non-1.x version strings also need a look later.

In the worker, the queue is drained one task per wake-up and then `clear()` throws away anything else queued meanwhile. The whole body is wrapped in a single catch, so a task's exception ends the loop. I'll remove only the task that ran, so the others stay queued for the next iteration. I'll also catch `RuntimeException` around `doTask`, printing the stack trace and carrying on, while an interrupted wait still ends the loop through the outer catch. Tasks still run while holding the `workItems` lock; I'm not changing that here. I'll fix the comments to describe the new behaviour.

The thread is started in the constructor and never referenced again, so nothing can stop it. I'll keep it in a field and override `destroy()` to interrupt it before calling `super.destroy()`. The interrupt either breaks the wait or is seen by the `isInterrupted()` check at the top of the loop.

Tests should cover these version strings: "1.6.0_14" false, "1.6.0_15" true, "1.6.0_2" false, "1.6.0_100" true, "1.7.0_01" true, and one with no underscore. They should also check that several queued tasks all run, that a throwing task doesn't stop the next one, and that `destroy()` ends the worker thread.